Scene config lookups in SceneConfigReader still read prop flags through ConfigProps, while other scene and notification code reads them through a different accessor. All callers should read prop flags through one shared config accessor. Then a given file and key resolve the same way everywhere, and nobody has to wonder which helper to use. The existing defaults and parsing behaviour must not change.

SceneConfigReader reads three values through ConfigProps.getString: "n.enable" from notification_scene_global.prop with default "1", and "d.enable" (default "1") and "d.scene" (default null) from dialog_scene_global.prop. Nearby code is being moved onto PropFlagConfig. That includes SceneManager, which used ScenePropConfig, and NCUtils and the splash activity, which used ConfigProps. So this class should use PropFlagConfig too. Otherwise two accessors stay in use, and they could differ in caching or lookup. The smallest and clearest step is to swap the receiver on each call and keep the file names, keys and defaults exactly as they are. I don't want to write a new wrapper inside this class.

The logic around each call stays the same. Only exactly "1" enables the notification scene. An empty or non-numeric dialog status falls back to 1. The scene list is split on commas only when it is non-empty. PropFlagConfig.getString should return the caller's default when the key is missing, the way ConfigProps does. I still need to check that. I also need to check the imports for this class and look for other ConfigProps users. A test should pin these outputs for a missing key, "1", "0", a non-numeric value and a comma list.